Taking a photo with crop does not work on Android 7 and later. The camera is handed a file Uri for the capture, and the system rejects that with FileUriExposedException. Capture-then-crop should hand the camera a Uri that newer Android versions accept.

Right now onPickFromCaptureWithCrop builds captureUri with Uri.fromFile on the cache file named "capture" and passes it to capture. That is a file:// Uri. From Android 7, putting a file Uri in an intent that leaves the app throws FileUriExposedException, so capture-then-crop fails. I will keep the cache file and build the Uri with androidx FileProvider.getUriForFile instead, using the authority activity.getPackageName() + ".fileprovider". This gives a content Uri, which the camera can write to through a grant.

That authority needs a matching provider in the manifest, and its paths resource has to cover the cache directory. I still need to check that both exist. The outPutUri passed in by callers is left as it is here. Other capture paths that still use Uri.fromFile need a look too. A Robolectric test should start the capture and assert that the EXTRA_OUTPUT of the started intent has the "content" scheme. It should also clear FileProvider's static root cache between tests.